The invitations screen's view model casts each successful result to a list of invitations by hand, which brings an unchecked-cast warning and hides type mismatches until runtime. Successful results should come through already typed, so the compiler catches a wrong payload.

Right now, in `InvitationsViewModel`, the `ResultData.Success` branch does `it.value as List<QRInvitation>`. Because generics are erased, that cast is unchecked. The compiler can only warn about it, and if the repository ever emitted a list of something else, the failure would surface later, wherever the list is used. The QR scanner preview view model has the same pattern with `it.value as BaseResponse`. Both fixes go in together, relying on `ResultData.Success` carrying a typed `value` that the repository flows now declare. I need to confirm that in `InvitationRepository` and `UserRepository`. I'd rather do that than paper over the warning with a suppression annotation, which keeps the runtime risk.

Once `it.value` is inferred as the right type, the cast is redundant. The `QRInvitation` import then goes unused and should be dropped, as `BaseResponse` is in the other view model. The rest of the branch stays the same. `valued` still only decides which state is rendered, and the inner collect over stored items is untouched. The main check is that everything compiles with no casts. Existing tests for empty versus non-empty remote lists and for the `response.status` paths should keep passing unchanged.